The BVH leaks nodes when faces move between clusters or are deleted. A cluster emptied by moving or deleting its last face is dropped from the cluster map, but its root node and subtree are never handed back. Repeatedly adding and removing faces, or moving them back and forth, therefore keeps growing the node arrays. Also, once every face is gone, queries should return nothing rather than walking a root box collapsed to the origin. Both need fixing and tests.

Right now, when moving a face leaves its old cluster empty, or deleting one does, the BVH marks the cluster BVH dirty and removes the cluster from m_Clusters. That is all it does. The cluster's root node and everything under it stay allocated, so each new cluster takes fresh slots, and node storage grows with every add/delete or move cycle. Separately, with no clusters the update code sets the root extrema to the origin. A ray or box that touches the origin would then still descend from m_iRootNodeID, whose children are stale. The fix I want is to call reset on the emptied cluster's root node ID at both removal points, so its subtree returns to the free pool. Each of intersectRay, intersectAABB, intersectFrustum and intersectBVH (the latter for either side) should also return an empty array early when there are no clusters. That is cleaner than trusting a degenerate root box, and it matches the comment at the collapse site, which I'll update.

Tests should pin down the behaviour, not the internals. Take the length of getNodeChildren() as a proxy for allocated slots, run several rounds of moving all faces between two layouts, and check that the length is unchanged. Do the same for 20 rounds of addFaces/deleteFaces on the 8-face setup. After deleting every face, facesIn must be empty. A ray cast down through the origin against a BVH built without faces must also return zero results.